The promotions list screen ("More offers") no longer builds against the reworked shared base fragment that all screens now extend. The helpers it relies on for search-bar state, navigation, cache state, logging, layout choice and empty/loading views have been renamed or dropped. The screen needs to compile again and keep its current behaviour. Paging should still follow the search bar, the detail screen should still get the search keyword, the cache-first start should still work, and refreshing should still stop cleanly when the screen stops. This matters because it is a main entry point to offers and recharge.

MoreOffersFragment extends SwipeRefreshFragment, and that class now sits on the rewritten BaseFragment. The fragment still uses the old base vocabulary. It calls isSearchBarShown() in several places to decide paging, filtering and the keyword passed to detail. It navigates with showFragment, reads and writes isCacheLoaded, and logs with TAG. It overrides isSearchable and getLayoutRes, whose body returns getDefaultLayoutRes(). It calls hideEmptyView() after reloadData and in handleLoadResult, and updateSearchBar() in onResume. In onStop it pokes loadingView.a(true), which has an unclear name. NewsFragment and MoreFragment are being moved over the same way: hasSearchBar, isSearchVisible, hideSearchBar, openFragment, appSession. So I'll follow that vocabulary instead of adding shims in the base that map old names to new ones. Shims would keep two spellings alive for every screen.

Most of the work is renaming with the logic left as is. The search check becomes isSearchVisible() in resetPaging, in the pull-refresh cleanup, in onItemClick, in handleLoadResult and where the adapter filter is reapplied. showFragment becomes openFragment for PromotionDetailFragment and RechargeFragment. The flag becomes cacheLoaded, the log tag becomes logTag, and isSearchable becomes hasSearchBar returning true. The getLayoutRes override goes away entirely. It only returned the default, and the new base probably chooses the layout itself, though I still need to confirm where the base decides the layout.

onRefreshRequested and resetPaging no longer match anything in the base, so they lose their @Override. resetPaging also stops calling super.resetPaging(). What stays in it is the fragment's own rule. isSearching is cleared. With the search bar open, hasMore goes back to hasMoreSnapshot. Otherwise hasMore goes to false until a refresh sets it again. Then adapter.setLoadMore(hasMore) runs. NewsFragment ends up in the same state with onSwipeRefresh, so I still need to check what the new refresh flow actually calls. Without the overrides, the base may never reach these methods, and resetting paging on refresh might need a different trigger.

The empty-view and loading-view calls go away: hideEmptyView() after super.reloadData() and in handleLoadResult, updateSearchBar() in onResume, and the loadingView block in onStop. The new base probably handles the empty state and the search bar on its own. Whether it still hides the empty view once the adapter has items needs checking, because otherwise a stale empty message could sit over results after a search-mode load. onStop still calls super.onStop(), stops refreshing and resets isPullRefreshing.

Some edge cases stay as they are. The keyword reaches PromotionDetailFragment only when isSearching is true and the bar is visible. The adapter list and position go to the pager unchanged. loadOnStart reads the cache on the first call. After that it shows the spinner and goes to the network once cacheLoaded is set in onCacheLoaded. The hideSearchBar block in the refresh path still sits in a try/catch that logs and moves on.

Tests should cover a few things. resetPaging should restore hasMoreSnapshot with the bar open and give false with it closed. onItemClick should pass the search keyword only in the active-search-with-bar-open case. loadOnStart should reach the cache path first and the refreshing path after onCacheLoaded. Newly added pages should be refiltered with the current search text while the bar is open. onStop should leave isPullRefreshing false. A build check across all SwipeRefreshFragment subclasses should also catch any screen still using the old names.